Tests that open the photo gallery or depend on tap debouncing each reset the static last-tap times in their own way, in several places. The reset should happen once, at the start of every test, so no test needs its own clean-up and order no longer matters.

Right now the same static state is cleared in four places. `AppRun.freshInstall` already clears `ClickTimeUtil.lastClickTime` and the event-bus map through raw reflection, and sets `DoubleUtils.lastClickTime` to -60 000. `CoreRun.consented` repeats the `ClickTimeUtil` and `DoubleUtils` resets after it calls `freshInstall`. On top of that, `MyScreensTest` resets `DoubleUtils` again in an `@After`, and `LiveAnchorToolsTest` resets it inline before two taps. It is hard to tell which ones still matter.

I want `freshInstall` to be the one owner of this state. I will rewrite its reflection with `ReflectionHelpers` so all three resets read the same way. Then I will remove the `CoreRun` copies, the `@After` in `MyScreensTest` and the inline resets in `LiveAnchorToolsTest`. This works because `setUp` reaches `freshInstall` through `CoreRun.consented` before every test.

The risk is in `LiveAnchorToolsTest`. Its second inline reset came between a gallery tap and the confirm tap in the same test. Without the reset, that test relies on `AppRun.pass` of 500 ms, so I need to check that the picker's own debounce window really is under that. The tests should also prove that a gallery opens on its first tap whatever test ran before it.